The safety plan screen no longer builds against the updated list framework and the shared custom views. The hazard list now reports taps, long presses and row counts in a new, richer shape. The add card, description card, bottom sheet model and confirm dialog also expose their settings differently. The fragment has to be brought in line so that the screen behaves exactly as before. Tapping a hazard must open its precautions with the same description, type and hazard cards. Long-pressing must offer deletion. The empty-state card and the delete confirmation must keep working.

Today SafetyPlanFragment extends BaseFragment and assumes the older list API. It destructures moduleListViewModel.onClick into an id and a prebuilt card map, and onLongPress into an id and a subject. It treats observeState as a bare count. The custom views are driven through setter methods such as setTitle, setSubTitle, setButtonText, setTitle1 and setDescriptionTitle, and through fields such as addButton and deleteIcon. The framework's list view model now emits a touch object that carries the row's data and the typed item. The state flow emits an object with totalRecordCount. The views expose Kotlin properties and getter functions instead. None of the old call sites compile any more.

For the click path, the framework no longer hands me a card map, so I have to build it here. I cast touch.item to HazardPrecautionItem and drop the event if the cast fails. Then I build a linkedMapOf with description, type and hazard, in that order. Insertion order matters because the precaution screen reads the map by position; PrecautionFragment picks entries with keys.elementAt. A plain hashMap would silently scramble which card gets which label. The labels come from R.string.description, portal2_type and portal2_hazard, and the values come from the item's description, type and subject. For the id I prefer touch.data?.id and fall back to item.id. That keeps the link-record id when one is present.

The long press needs an id to target the workorderHazard link record in showBottomSheet. So if touch.data?.id is null I return without opening the sheet, rather than deleting with a stale hazardId. The subject is only a title, so a missing or non-hazard item becomes an empty string. observeState just pulls state.totalRecordCount into the existing count logic. The zero-versus-nonzero branch that swaps the no-hazard card in stays as it is.

Several smaller changes follow from the new signatures. setPreFilters now wants a mutable list. setMetaModel is replaced by setMetaModels taking a list. The meta flow can emit null, so I only pass a non-null meta. The dmlBottomViewModel fields become property assignments for title, dialogTitle, dialogCaption and data. CustomDialogFragment.newInstance renames message to subTitle and buttonOk to positiveBtnName. The add and description views switch to title, subTitle, buttonText, title1, descriptionTitle, getAddButton() and getDeleteIcon().

The class also moves to extending Hilt_SafetyPlanFragment, matching what PrecautionFragment and ClassificationFragment are doing. That probably means the build no longer relies on the Hilt plugin's bytecode rewrite. I still need to check that the generated base keeps whatever BaseFragment provided, because @AndroidEntryPoint here carries no explicit base class. The same API migration touches the sibling fragments and the new classification lookup, so they have to land together.

A test should pin down that a tap on a HazardPrecautionItem opens the precaution activity. The map keys must arrive in description, type, hazard order with the item's values, and the id must come from touch.data when present. A touch with a non-hazard item should do nothing. A long press without data should not show the sheet. A zero totalRecordCount should show the no-hazard card and hide the floating add button.